ReminderStoreJob, which ReminderEditViewModel launches to save or otherwise store a reminder, still types its continuations with the project-local X3.c_2 type and imports CoroutineSingletons from the coroutinestate package. Its sibling coroutine classes are moving to the standard Kotlin coroutine types. This one needs to match them so the reminder editor's save path stays consistent and compiles against the shared types.

ReminderStoreJob extends Z3.i and implements h4.e_2. Its constructor takes a kind, the view model and a continuation typed as X3.c_2, which it passes to super(2, continuation). The j method casts its second argument to X3.c_2 and hands it to n. The n method then builds a fresh ReminderStoreJob with the same kind and view model. The same move is happening in TaskLoader, ReminderLoader, ErrorMessageSnackbar and others: CoroutineSingletons comes from kotlin.coroutines.intrinsics, and continuations are typed as kotlin.coroutines.Continuation. Left alone, this class would be the odd one out and probably would not line up with the updated base-class signatures.

I am making the same mechanical edit as in the siblings. I swap the CoroutineSingletons import, add the Continuation import, and retype the constructor parameter, the cast in j and the signature and return type of n. I keep the raw Continuation type so it matches the others. The body of q, which holds the kind 0 and kind 1 logic, should stay as it is. I still need to check that q's use of CoroutineSingletons resolves under the new import, and that Z3.i's constructor and n signature accept Continuation. A test should confirm that both kinds still launch and complete from ReminderEditViewModel.